In the glossary builder, three failure paths misbehave. When the asset export client cannot be created, the sandbox client is left unreleased. Cleanup failures that are not exceptions are mishandled when logged. An illegal interchange mapping file during import still reports success. All three should clean up or report correctly so callers can trust the result.

In the setup path, when assetExportClient comes back null, the code logs an error and returns false. By then sandboxClient has already been obtained, and this early return skips releasing it. I release it right before returning. In the cleanup catch, the Throwable is cast to Exception before logging. That cast throws ClassCastException for an Error such as OutOfMemoryError, so the logging fails and System.exit(1) is never reached. I pass the Throwable straight through. Utils.println probably has a Throwable overload, or one taking a supertype, but that still needs a look. In the import, the IllegalInterchangeMappingFileException handler only prints a message. The returned result keeps whatever status it already had, so callers read success.

The smallest fix for the import is ret.setStatus(1). I still need to check that status 1 means failure in the sibling handlers, such as the one for GlossaryInterchangeFatalException. Tests should check three things: sandboxClient is released when export client creation fails, an Error thrown during cleanup still gets logged before exit, and an illegal mapping file yields status 1.